The service that watches battery and CPU temperature no longer builds against the rest of the project. It calls a CPU helper under a name that the shared utility class no longer provides. It imports the notification builder from a support package the project no longer uses. Its temperature callback interface is empty, so listeners cannot receive updates. The service needs to compile again and report temperature and CPU load as before.

The service reads the battery temperature, derives a displayed value rounded to one decimal, and takes a CPU figure from SystemUtils. In two places, the polling loop and the receiver path, that figure comes from getCpuPercent. The receiver path stores it in prefs under BATTERY_CUP_PERCENT_KEY as an int after multiplying by 100. SystemUtils is being cleaned up alongside this, as the move to celsiusToFahrenheit in CleanActivity shows, and its CPU method becomes getCpuUsage. Both call sites need to follow, or the file will not compile. I keep the ×100 scaling unchanged. I still need to check that getCpuUsage returns a 0–1 fraction like the old call did, otherwise the stored percentage will be off by a factor.

The NotificationCompat import moves from the v7 app package to the v4 one. The v4 builder probably covers what this service does with it, including the custom RemoteViews content, but I should confirm every builder call still resolves. TemperatureCallback is currently an empty interface, which gives a listener nothing to implement and the service nothing to call. I give it onTemperatureUpdate with the temperature and the CPU rate. Any existing implementers must add that method, and I should check where the service calls it. A test should pin that the project builds and that the prefs value equals the CPU usage times 100, truncated to an int.